The screen that shows a finished edit does not read cleanly and probably does not build. Its save step calls file helpers whose names say nothing, and it sets its dialogs' text and closes its progress dialog in ways that probably don't fit those classes. I want the screen to use the project's usual file utilities and dialog methods. Saving should still copy the file to the album, delete the source, make the file visible in the gallery and close the dialog.

Right now, copyToAlbum runs d_2.a(src, savepath) inside a Flowable and then deletes the source file. On success it loads the saved file into the GifImageView, then calls d_2.c(savepath). The helper names are unclear, but from how they are used they are a copy and a media-scan call. The project already uses com.blankj.utilcode.util elsewhere, and a sibling finish screen is moving to FileUtils.notifySystemToScan. So I'll use FileUtils.copy and FileUtils.notifySystemToScan here too, rather than writing my own stream copy or MediaScanner code.

The dialog calls need the same care. messageDialog.message and renameDialog.name are Kotlin property assignments. They only work if those Java dialog classes have matching getter and setter pairs, which they probably lack, so I'll call setMessage and setName directly. dismissProgress appears both in the permission-denied branch and after a successful save. It probably isn't what RecordActivity offers for closing its dialog, so both places become dismissDialog. These are two separate calls, and missing one would leave a spinner stuck on screen.

There is one edge case I need to check. The comment in the copy step says the source is kept only if the copy call throws. FileUtils.copy may report failure through its return value instead of throwing. I need to confirm how it behaves before trusting that comment.

A test should check four things. After a successful save, the file exists at savepath, the source is gone, the gallery scan was requested and the dialog is closed. With storage permission denied, the dialog closes, the toast appears and the activity finishes.